The favourite-marking callback on the all-offers screen walks the screen's live list of rows on a background task while that list can still change. This happens when more results are loaded or the list is reset. The loop can then skip rows, hit the wrong rows, or throw partway through, so some favourites go unmarked. Marking should run over a stable set of rows, namely the ones present when the callback was created.

Right now the callback's loop reads `this.offers.items` on every pass. It checks `size()` each time and calls `get(position)` up to three times per row to test its type and pull out the merchant. Those are separate reads of a list that the activity probably keeps appending to or replacing while this work runs. The size can move between the check and the `get`, and a row can change type between the `instanceof` test and the cast. The per-item catch hides some of these failures, but the end result is still wrong marking. I plan to copy `activityAllOffers.items` into a new `ArrayList` in the constructor and have the loop use only that private `rows` field. A copy is cheaper and less invasive than locking the shared list for the whole database comparison. The row objects stay shared, so marking a merchant still updates what the adapter shows. One thing needs a look: whether the callback object is built when the task is queued. If so, rows appended after that point are not marked by this pass.

The same pattern exists in `ActivityOutletsSearch$10` and `FavouriteMarkingCallback`, so they get the identical snapshot treatment. A test should change the activity's `items` after the callback is constructed, for example by clearing it or appending to it. It should then confirm that every merchant in the snapshot that matches a favourite is marked, and that nothing throws out of the loop.